The reply-picture loading in the forum detail adapter goes through a chain of short, unclear method names that nobody can read or safely change. I want it written with the image library's readable API, keeping today's behaviour: same default picture while loading and on failure, and no animation.

When a reply's pic is not blank and does not end in ".amr", the adapter makes picImage visible. It then loads the picture through com.a.a.m.c(context).a(pic).d().d(img_school_news).j(img_school_news).a(picImage) and attaches ReplyImageClickListener. Those names say nothing, which is the whole problem. I read them against Glide's named builder, the same way the matching calls in the other adapters and in SessionUtils are being rewritten. On that reading, c is with, a(String) is load, the bare d() is dontAnimate, d(int) is placeholder, j(int) is error, and a(view) is into. So I replace the chain with Glide.with(context).load(entity.pic).dontAnimate().placeholder(...).error(...).into(holder.picImage) and add the Glide import.

I keep img_school_news as both the placeholder and the error image. The .amr check, the visibility handling and the click listener stay as they are. The whole codebase should move off the unclear calls together, so the other adapters and SessionUtils need the same rewrite. A test should check three things: an image reply shows the default drawable while loading and after a bad URL, with no fade; a voice reply is never handed to the image loader; and a click still opens the reply image.